StringUtil depends on unclearly named helpers: an internal class `t_2` with a method `r`, and `ToastUtils.p()` and `ToastUtils.V(...)`. Nobody can tell what these calls do, and they break when the utility library is upgraded. They should use the library's public, readable API, with behaviour left the same.

Right now `listToStringWithSymbol` returns null when `t_2.r(collection)` is true. `specifiedCharacterCount` shows a message with `ToastUtils.p()` and then `ToastUtils.V("字数不能超过" + i)` when the string is longer than `i`, and then cuts it to the first `i` characters. These names are unclear and tie the code to a non-public layer. I'll switch to the documented blankj utilcode calls: `CollectionUtils.isEmpty` for the empty check and `ToastUtils.make()` plus `ToastUtils.showShort(...)` for the message. That keeps the same semantics, which are probably a null-or-empty check and a short toast. Rewriting the empty check by hand is less clear than the utility already used elsewhere, so I won't do that.

I need to confirm that `isEmpty` treats null as empty, as `r` probably does. The null-on-empty return and the substring behaviour stay unchanged, including the throw on a null string. Other callers of `t_2` or of the obscure ToastUtils methods in the project still need a look. Tests should pin down that a null or empty collection returns null, that items are joined with the separator, and that strings longer than the limit get truncated.